The delegation list fragment drives its pull-to-refresh layout through calls whose names are unclear single letters, so nobody reading it can tell which call sets the refresh handler, which ends loading, or which starts the first load. The same is true on the other lawyer contract and consultation screens. The calls should read as what they do, with the list behaving exactly as it does now.

In setupRefresh the fragment gives the layout two lambdas via I and H. The first calls viewModel.refreshContracts(), sets noMoreData to false and then calls E(). The second calls loadDelegations(). The delegation list observer sets the adapter items and calls v() and q(). The noMoreData observer calls u() only when the value is true. o() runs last, once every observer is attached. Read together, these are the refresh listener, the load-more listener, reset-no-more-data, finish-refresh, finish-load-more, finish-with-no-more-data and auto-refresh. I rename each call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

The order and the logic stay the same. Writing false to noMoreData still has no effect on the layout, because the observer only acts on true. autoRefresh stays after the observers, so the first result is not missed. The sibling screens use the same calls, and two of them use an opaque callback parameter type, so they change together. Those two take the RefreshLayout interface instead. Some other callers probably still need a look. A test should check four things: a pull-down refresh resets the no-more state, a new list finishes both the refresh and load-more states, a true noMoreData marks the end of the list, and the screen loads automatically when it opens.